When the create-inetOrgPerson form is submitted with the blank-password checkbox left unchecked, the browser sends no checkbox parameter at all, and the task fails with an error. An unchecked checkbox should simply count as "not requested" so creation proceeds normally.

Right now the task reads HTMLPARAM_BLANKPASSWORD and HTMLPARAM_PASSWORD from the request and calls blankPassword.equalsIgnoreCase("true") directly. Browsers omit unchecked checkboxes from the submission, so getParameter returns null and the call throws. The throw is reported through the catch below, which makes an ordinary case, an unchecked box, look like a failure. The comment even says both parameters are assumed present, which is not true for a checkbox.

I'll flip the comparison to "true".equalsIgnoreCase(blankPassword), so null reads as false without a separate null check. I'll also update the comment. The password parameter is a text field and is probably always submitted, so a missing one still throws and goes through the catch as before. I'm leaving that path unchanged. A test should cover three cases: with the checkbox absent and a nonempty password, eDir$target$createPassword is set. With the checkbox absent and an empty password, it is not set. With the checkbox set to "TRUE" in any case and an empty password, it is set.